The DM1 screen has several faults. When a BLE packet ends exactly on a "55AA" frame marker, the start of the next frame is lost. A complete frame can leave an older partial frame in the buffer, which then gets glued onto later data. Commands sent in quick succession can reach the device out of order. An empty stored remaining_time crashes the screen when a session starts. A new session can inherit the previous session's server record id. After the screen closes, it keeps receiving events. The wanted outcome is correct frame reassembly, ordered commands, no crash on empty time, a clean session record and a clean teardown.

The receive path splits each hex packet on "55AA" with the plain split, and Java drops trailing empty strings. A packet ending in "55AA" therefore loses the empty piece that marks the start of a new frame, and the last real segment is treated as the tail instead. A packet that is exactly "55AA" splits to an empty array, so the length check skips it and nothing is recorded. I'll pass a limit of -1 so trailing empties survive. A packet ending in a marker then ends with an empty segment, and "55AA" alone gives two empty segments. The existing strs.length > 0 guard is still correct, but the comment describing the empty-array case becomes false and needs rewriting.

The buffer has a second flaw. oldHex is only assigned when FrameChecker rejects the last segment. When the last segment is whole, whatever was buffered earlier stays there and is probably prepended to the next packet's first segment. I'll clear oldHex in the complete branch so a whole frame leaves nothing behind. I still need to check how the middle segments are handled and how strs[0] joins oldHex, to confirm a trailing empty segment now reassembles cleanly with the next packet. The D3 and Ls02 activities split their input the same way, and D3 has the same missing reset of pendingBuffer, so those should change with this one.

For sending, sendHex starts a new Thread per call. writeBytes is synchronized and sleeps 80 ms, so writes never overlap. But whichever thread takes the lock first goes first, so call order is not guaranteed. I could keep per-call threads and add a sequence counter, but a single-thread executor gives FIFO order with less code. A field initialised with Executors.newSingleThreadExecutor is enough. The synchronized modifier and the sleep stay, because they still provide the spacing. The writeBytes comment should drop the line about racing threads.

Teardown needs matching work. In the destroy path I'll shut the executor down and wait up to one second for queued writes before bleClient.close(), so pending commands are not cut off mid-queue. Any sendHex after shutdown will throw a RejectedExecutionException from execute, and sendHex's existing catch swallows it. An InterruptedException from awaitTermination lands in the surrounding catch. I'll also unregister the activity from EventBus. It is probably registered on create; if it isn't unregistered, the destroyed instance keeps getting callbacks. I should check where the registration happens.

In the 393234 handler, Integer.parseInt runs on the main thread against SharedPrefs' remaining_time. An empty value throws and takes the screen down. I'll treat empty as zero, meaning no time, and still parse non-empty values so a genuinely malformed value is not hidden. The same handler starts a fresh session by clearing record_isupload. It should also clear record_cid, so that saving this session does not reuse the previous session's server record id. I need to check which code reads record_cid to confirm that an empty value means "create". The D3, Ls02 and Ms01 activities get the same executor and the same record reset, so the behaviour stays consistent across devices.

Tests should feed the parser chunked input and check each of these cases:
- A packet ending in "55AA" followed by one carrying the frame body, which must yield that frame.
- A packet that is exactly "55AA".
- A complete last segment after a partial one, where the stale partial must not reappear.

Beyond the parser, a burst of sendHex calls must reach writeBytes in call order. An empty remaining_time must give remainingTime 0 without throwing, and starting a session must leave record_cid empty.